When the cursor is blended onto a video frame, the copy of the incoming I420 frame into a fresh buffer is wrong whenever the source planes have row padding. The stride of the source then differs from the stride of the new buffer, and the bulk copy either overflows the destination or shears and shifts the image. Frames with any stride, including odd widths and heights, should be copied correctly so the cursor overlay renders without corruption.

Right now the blend path allocates a new buffer with JavaI420Buffer.allocate(width, height) and then does newBuffer.getDataY().put(buffer.getDataY()), and the same for U and V. A bulk put copies the whole source ByteBuffer byte for byte. That is only right when both planes use the same stride and the same total size. A decoded or received frame can easily have a stride larger than its width. When that happens the source plane is bigger than the destination, and put throws a BufferOverflowException. Even when the sizes happen to fit, the row starts are misaligned and the picture comes out skewed.

I'll copy each plane row by row with a small helper. For each row it duplicates the source so the original position and limit stay untouched, then restricts the duplicate to row*srcStride through row*srcStride+rowWidth. It places the destination at row*dstStride and puts the slice. The chroma planes use (width+1)/2 by (height+1)/2 so odd sizes keep their last column and row. Casting to Buffer avoids the covariant position/limit overloads added in newer JDKs, which break on older runtimes. I set limit before position so the position never lands past the limit.

The destination position is left advanced after the copy. The code that follows probably indexes the planes absolutely, but that still needs checking. A test should feed a frame whose source stride is greater than its width, with odd dimensions, and check the copied pixels row by row.